The URL helpers in UrlBuilder have names like buildUrlVariantE and buildUrlVariantC that say nothing about what they build. Callers across the screens cannot tell which one to use. I want names that say which endpoint family each helper targets, so the call sites explain themselves.

Each screen that talks to the backend (exam lists, reports, profile editing, the daily plan, the main page, bank selection) starts its request URL from UrlBuilder.buildUrlVariantE or buildUrlVariantC, then appends its own query parameters such as u, m, sd or ed. The suffix letter is the only thing that tells the helpers apart, so a reader has to open UrlBuilder to find out what kind of URL comes back. Going by usage, E is the general service endpoint, and C is used for the bank list, which is payment-related. So I am renaming them buildServiceUrl and buildPaymentUrl.

This is a pure rename. Every call keeps the same arguments and the same appended query string, and the helper bodies in UrlBuilder should keep their logic, so request URLs should come out identical. The real risk is a caller left on an old name. I need to check every other variant-letter helper and its call sites across the project. A small test that compares a built URL before and after the rename, for one service resource and one payment resource, would confirm that behaviour has not drifted.